The all-feed screen's fragment has drifted out of step with the code it depends on. It still calls helpers and passes argument names that the view model, the share utility and the feed action and scroll classes no longer use. It also reaches for an opaque lifecycle method called `a` and a view-model factory getter. Separately, topic-feed analytics are fed the first post's feed type when the event is meant to carry the topic name. I want the fragment to build against the current APIs and report the right value, with retry, paging, product navigation, sharing and tab analytics behaving as before.

Right now the fragment wires several behaviours through small helpers and older signatures. The retry action on the error state comes from `retryFeedAction()`. The list's scroll listener comes from an `allFeedScrollListener(layoutManager, viewModel)` helper. Product taps call `navigateToProduct(productSlug, post)` inside `lifecycleScope`. `onCreate` builds the view model with `getViewModelFactory()` and registers the event bus observer through `lifecycle.a(...)`. Sharing passes `isProductShare`, `showLoader`, `hideLoader` and `onShareLinkGenerated` to `G3ShareUtil.share`. The tab-load events pass `postType` and `feedType = "feed"`. On a successful topic feed, it reads `feedType` from the first post and hands that to `logOnTopicsLoaded`.

The neighbouring fragments are being moved onto the same conventions: a `viewModelFactory` property, `showProgress`/`hideProgress`, and descriptive names in place of single letters. So the names this fragment uses are probably gone or about to go. `lifecycle.a` is unclear as written; the standard `addObserver` says what it does. The share and logging calls need their parameter names to match the current signatures: `copyOnly`, `showLoading`, `hideLoading`, `addLinkToPost`, and `type`/`pageLocation`. The values passed stay the same, so only the labels move.

I'd rather build the collaborators directly than keep the wrapper helpers. That means `RefreshFeedAction(this)` for retry, `FeedEndlessScrollListener(manager, fragment)` for paging, and `NavigateToProductAction(productSlug, post).run()` for navigation. Keeping one-line wrappers would just hide which type does the work. The scroll listener now takes the fragment rather than the view model, so it probably reaches the view model through the fragment. I need to check that it still reads positions from the same `linearLayoutManager` the list uses, because the comment there depends on that. Navigation still runs inside `lifecycleScope.launch`, so cancellation on destroy is unchanged.

The analytics fix is the one real change in behaviour. `logOnTopicsLoaded` should receive `topicName`, not the feed type. The guards stay as they are: nothing is logged when the list is null or empty, and nothing unless `topicSlug` is non-empty. There is one new case. A first post with a null `topicName` now skips the event, where before a null `feedType` did. That matches the "only when there is something to read" intent, and I'll keep the comment in line with it. The tab-loaded branches are still chosen by `topicSlug` and `userIdentifier`, with the page location still "feed".

Tests should pin down the following:
- A topic feed whose first post has a topic name logs that name once.
- An empty or null list logs nothing.
- A missing `topicSlug` suppresses the event.
- Profile and plain tabs call the right log method with the post type and "feed".
- A share's generated link reaches `postShareLink` with the same post type and id.
- The event bus observer is added only when `showFabAddPost` is true.